The screen code reaches basic layout and modifier helpers through classes whose names have nothing to do with what they do. A column's measure policy comes from `PainterFactory`, a row's from `RowPolicies` (or `RenderHelper` elsewhere), and a box's from `BoxHelpers` or `DrawHelper`. Clip lives in `ScrollHelper` or `UiKit`, and padding comes from `TextStyles` or `Styling`. The same operation goes by different names in different screens, which makes the code hard to read and review. Each helper should have one predictable home used the same way everywhere, and every screen should keep its current behaviour.

The media screens build their columns, rows and boxes by hand. They take a measure policy, read the compound key hash and local map, materialize a modifier and set node properties. The policies come from wherever they happened to land. Columns use `PainterFactory.columnPolicy`, rows use `RowPolicies.rowPolicy`, and the box uses `BoxHelpers.boxPolicy`. Modifiers are just as scattered. Clip goes through `ScrollHelper.clip`, clickable through `CloseableKt.clickable`, padding through `TextStyles.padding`, background through `Backgrounds.background`, and the rectangle shape is `TextStyles.rectangle`. Other screens spread the same operations across yet more names, such as `UiKit.clip`, `ComposeHelpers.clickable`, `Styling.padding`, `ColumnLayouts.measurePolicy`, `Boxes.measurePolicy` and `DrawHelper.measurePolicy`. So nothing at a call site tells me which helper I am looking at.

I want one home per concern. Measure policies go to `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `BoxLayout.measurePolicy`. Clip, clickable and background go to `ModifierKt`. Padding goes to `PaddingKt.padding`, and the shared rectangle becomes `ShapeParams.RECTANGLE`. I could keep the old classes and just add aliases, but then both spellings would live on and the confusion would remain. Moving every caller lets the old entry points be dropped or checked for other users afterwards. I am leaving `ScrollHelper.surface`, `SizeModifiers`, `Semantics.semantics` and `BoxHelpers.box` alone in this file, because they already say what they do or belong to a separate cleanup.

This must be a pure rename. Every argument list stays exactly as it is. That covers the alignment constants like `CloseableKt.top` and `CompositionKeys.start`, the `ShapeParams` spacing of 4, 8 or 10, and the trailing int masks such as 0, 6 and 54. The bit values passed to clickable (11, 14, 15) and to padding stay too, along with the `background(color, modifier, shape)` order. Padding is the tricky part. This file calls it with one value (12), with two values (14 and 10), and, in other screens, with four edge values plus a mask of 13, 5 or 7. `PaddingKt.padding` therefore needs overloads that keep the old semantics. In particular, the four-float form from `TextStyles.paddingEach` in `HeroFilmScreens` has to map cleanly onto the same overload. `paddingSymmetric` keeps its own name.

Behaviour I must not disturb:
- The expandable card's header is clipped to `mediumShape`. It is made clickable with a remembered `StateAction` that toggles the same `expanded` state, and it is held to a minimum height of 48 with 14 by 10 padding.
- The level bar clips an 8-high track and draws the track color behind it. The fill width is clamped with `coerceIn(level, 0.02F, 1.0F)`, and the fill turns to the warning color when level is above 0.92.
- The media card keeps 12 padding inside its surface.

Any swap of clip and background order, or of the padding mask, would change what gets drawn.

Beyond this file, the same moves are needed in the message components, the search screen lambda, the hero film screens and probably other screens. Any field typed against the old return types, such as `PainterResult`, `SpecLike` or `ValueHolder`, has to still accept the value the new helpers return. After that, the old helper classes need a look for remaining callers before they are removed.

For tests, I'd pin layout and drawing rather than names. The level bar at 0, 0.5 and 1.4 should give a sliver, half width and full width. Levels just above and below 0.92 should pick the warning and normal colors. Tapping the header should toggle visibility, and the header height should never go below 48. Padded and clipped nodes should measure the same as before, and the semantics blocks should stay attached.